The weather screen gets its RxPermissions from a fragment-oriented permission provider, while the city-manager screen uses the activity-level one. Both screens are activities hosting permission requests. The weather activity should get its RxPermissions the same way city-manager does, from one shared activity-level provider, so both screens behave alike and there is one path to maintain.

Right now DaggerWeatherActivityComponent builds rxPermissionsProvider by wrapping PermissionFragmentModuleFactory.create(viewProvider) in DoubleCheck. Its own doc comment says it is the city-manager wiring except for that fragment factory. The activity factory can't be reused as it stands: PermissionActivityModule.provideRxPermissions takes a CityManagerContract.View2 and casts view.getHostActivity() to FragmentActivity, so the weather view type doesn't fit.

I'm generalising the activity module and its factory to take any IView, with the provider typed Provider<? extends IView> so both the weather and city-manager view providers plug in. The module then casts the view itself to FragmentActivity. That holds because both CityManagerActivity and WeatherActivity are the view. It would throw ClassCastException if some fragment or non-FragmentActivity view were ever bound, so other callers still need a look. In this component I just swap the import and the factory call and keep the DoubleCheck wrapper, so it stays a single instance per component. A test should check that the weather component gives back the same RxPermissions instance each time, and that it is built against the activity without an exception.